The protocol classes that extend ProtocolTlife still override and call the "2"-suffixed hooks: makeRequestBodyData2, makeInterfaceData2, dumpRequestField2 and getEncReqJsonString2. Their own log lines already print the plain names, such as ">> makeRequestBodyData()". The signup protocol and every sibling protocol should use the plain names, so the naming is consistent and matches what the logs say.

Today ProtocolSignup overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. It builds an encrypted body through getEncReqJsonString2 when isSecretHttp() and isSecured() are both true, and otherwise writes gson.toJson(serializers). ProtocolSettingUpdateNoti, TicketSaveProtocol, MissionFriendJoinProtocol, ContentsDownloadFinProtocol, PurchaseboxSetProtocol and BenefitPasswordProtocol follow the same pattern. I'm renaming each override and call to the unsuffixed name and leaving the bodies alone: the same serializers keys, the same encryption condition, the same clearing afterward. I'm not adding wrappers that forward the old names to the new ones. The suffix adds nothing, and keeping both names invites a subclass to override one that is never called.

Every override carries @Override, so the compiler will flag any subclass or super call I miss once ProtocolTlife's names change. The base class and other protocol files still need the same rename, and so do any comments that mention the old names, like the one in ProtocolSettingUpdateNoti's constructor. A test should confirm that the request body, with and without encryption, and the parsed InterfaceData are the same as before, which proves the base class still dispatches to these overrides.